The exam screens ExamMain and ExamMain5 send all of their toolbar and navigation clicks to a handler called `t`. Nothing about that name says what it does. The screens are also hard to follow in other ways: the answer-state map is called `main`, and the method that opens the answer card is called `alertdialog`. I want these members to have names that say what they are for. The back, previous/next, answer, answer-card and collection buttons must keep working exactly as they do now. If a required view is missing, the binding error should name the real handler.

In ExamMain5's binder, the `bind` method attaches click listeners to six views. Three of them, `ll_answer`, `left` and `right`, are also stored in fields. The other three, `btv_back`, `ll_answer_card` and `ll_collection`, are bound only for clicks. Each view gets a `DebouncingOnClickListener` whose `doClick` calls `target.t(p0)`. The description string passed to `findRequiredView` says "method 't'", and that string is what a developer sees when a required view is absent from the layout.

In ExamMain5, I am renaming the `@OnClick` handler from `t` to `onClick`. The binder names that method directly, so once the rename is in place every `target.t(...)` call stops compiling. The binder has to move with the rename. All six listener bodies need to call `target.onClick`. The description strings also need to say "method 'onClick'", so that a binding failure points at a method that actually exists. The field portions of those strings stay as they are. I am making the same edit in ExamMain's binder. For the UserLoginFragment binder, I am updating the `tv_login` handler reference from `signout` to `login`, along with its doc comment.

One alternative is to keep a `t` method that just forwards to the new one. That would spare the binders, but it keeps the meaningless name alive and gives the class two entry points for the same clicks. I would rather update every caller. The new name needs a check: ExamMain5 implements `ViewPager.OnPageChangeListener`, and it is probably worth confirming that neither `BaseActivity` nor any other interface in the hierarchy already declares an `onClick(View)`. If one does, the new method would silently override it. The set of six ids, the field casts and the debouncing behaviour all stay the same.

A test should pin down that clicking each of the six views reaches the renamed handler in both ExamMain and ExamMain5. `right` on the last page and `ll_answer_card` should still open the answer card. Rapid repeated taps should still produce only one dispatch. Binding against a layout that lacks one of these ids should fail with a message naming `onClick` rather than `t`.